Many call sites pass the presenter's getToken() value where the current account name is meant. It goes to saving classifies, uploading icons, quitting groups, avatar cache paths, the upload "account" parameter and owner checks. The account should be used explicitly, so the intent is clear and the code stays correct if the token ever stops being the account name.

In this activity, when the user is logged in, the classify set is saved with presenter.getToken() as the key. An imported classify icon is uploaded with the same value. The same pattern shows up widely. Avatar cache files are named after getToken(), upload requests put it under "account", groups are quit with it, and GroupManagementActivity compares a member's account name against it. The comments already talk about "the current account", so the token is clearly being used as an account identifier. I want the presenter to offer getAccount() and every such call site to use it, rather than keep mixing the two concepts.

I am doing the rename across all the presenters and views together. Otherwise cache paths written under one key and read under the other would stop matching. The avatar is written in UserInfoPresenter, SettingsPresenter and InvitePresenter and read in PersonalInfoActivity, PersonalCenterFragment and InviteMemberActivity, so every writer and reader has to move at once. I still need to check that getAccount() exists on the base presenters and returns what getToken() did for now. If it returns something different, existing cached avatars and saved classify keys would be orphaned. The invite check trims getAccount(), which needs a look for null. A test should confirm that saveClassifies and importFromFile receive the account, and that the avatar cache path is the same on the write side and the read side.